The current clip is kept in one field of the graphics owner, but the raster-op drawing path reads a different field. A clip set by region, stack or shape records therefore probably never reaches offscreen drawing. Clip updates, save/restore and drawing should all use a single clip.

Right now the clip handlers (StackOp, RegionOp, ShapeRegion, ResetRegion) and TransformPoint all read and write `graphics.brush`. SaveState and RestoreState snapshot and restore that same `brush`. RasterOpState is different: it passes `owner.brushSource` to `CodecUtils.applyStateChange` and to `setClipPath`. Unless something keeps the two fields in sync, and that still needs a look, drawing ignores the clip the records build. I would rather move everyone onto one field than copy values between two, because two copies drift the moment any handler forgets to sync.

So every access in these classes moves to the one field, and its declaration on the owner class changes too. SaveState's `clipRect` moves to the owner's `defaultSet` field as well. StackOp's logic stays exactly as it is: mode 0 replaces the clip, and mode 1 attempts an intersect and then assigns `clipBrush` regardless. Only those two modes set `stateDirty`, and any mode other than 0 to 5 leaves the clip untouched. Tests should check three things: a clip set by StackOp mode 0 is honoured by RasterOpState's offscreen draw, a save/restore round trip preserves the clip, and modes 2 to 5 leave `stateDirty` unchanged.